The map sheet fragment drives its bottom sheet with bare state numbers (1 through 6), and the comments repeat those numbers, so the transition rules in the bottom-sheet event handler can hardly be read or checked. Several local names also mislead: search sheets are held in variables called "reviews", loop variables are called "selectedMarker" when they are not the selection, and there are names like "p2" and "o". The restroom category is a string literal. I want this code to read by meaning, with sheet state names and honest variable names, and with no change in behaviour.

The handler for bottom-sheet events decides whether a requested target state is applied. It compares against literals: 6 is always applied, nothing happens while the state is 1, and a mix of ordering checks and specific pairs covers the rest (4→5, 6 or 2→4, 3→5, 2→5). The state-change callback, the initial setState(5) and onBottomSheetStateEvent also use 3, 5 and 6. These numbers match Material's BottomSheetBehavior constants: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half expanded 6. So I can write each literal as STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN or STATE_HALF_EXPANDED, and the comments can say "half expanded" and "hidden" instead of "state 6" and "state 5". That needs the BottomSheetBehavior import.

One caveat: the behavior object is a ThreeStageCompressingBottomSheetBehavior, not Material's class. Its states still need a look to confirm it uses the same integer values. If it defines its own constants, those are the ones to reference. The rule bottomSheetBehavior.getState() <= event.targetState() depends on numeric order. The constants keep the same values, so that comparison behaves as before, but I leave a named-state comment so nobody mistakes the ordering for something semantic.

The rest is naming. Every SearchBottomSheet local is called "reviews", which is wrong, so it becomes searchBottomSheet everywhere. In markerForSelectedMarker and createSelectedMarker the host's result is called markerForPlacemark even though it comes from the selected marker, so it becomes markerForSelected. In createSelectedMarker a PlacemarkMarker cast is called flatMarker, which clashes with the real FlatPlacemarkMarker in the link handler, so it becomes placemarkMarker. The loops over getAllMarkers() that call their variable selectedMarker switch to marker. In the placemark-link loop the earlier marker variable is scoped to the first for loop, so the second loop can still declare Marker marker. p2 becomes placemark, and o in onOrientationUpdated becomes orientation. In the friends filter predicate, the parameter becomes friend directly instead of being copied from "type".

Some small cleanups ride along. MapSheetFragment.this is dropped where the call is not inside an anonymous class, in setSearchResultSelectedListener and the marker constructors' getActivity(). searchSheetShown == true becomes searchSheetShown. The friend-refresh check returns its expression directly with the interval named refreshInterval. It uses new Date() instead of java.util.Date, which probably works because lastFriendsUpdate is already a Date, but I should confirm the import so it does not collide with java.sql.Date. The two friend and tag branches call startDirections(link.getDestination()) inline.

The restroom check compares against "grouped.restroom". I want it to use SearchBottomSheet.GROUPED_RESTROOM. I am not touching SearchBottomSheet, so that constant has to exist already, be accessible, and hold exactly that value. I need to verify that before relying on it.

Nothing here should change behaviour, so a test should pin down the transition table as it stands. Half expanded is always applied, and requests made while dragging are ignored unless the target is half expanded. Expanded→collapsed is dropped, as is collapsed→collapsed. Collapsed→hidden, settling→collapsed, half expanded→collapsed, expanded→hidden and settling→hidden are applied. On the state-callback side, reaching half expanded should trigger onMapClick only when a selection exists and the level picker did not cause the move. Hidden should trigger it when the search sheet is shown. Expanded should set MATCH_PARENT, and hidden should set WRAP_CONTENT only for fixed-height sheets.